The report content box is supposed to cap input at maxNumber characters, but its trimming is wrong. A paste that goes well over the limit loses only one character. With the cursor at the very start, the trim tries to delete from index -1. Input should always end up at the limit, with the cursor in a sensible place.

In afterTextChanged, once temp (the text before the edit) is longer than maxNumber, the code deletes from selectionStart - 1 to selectionEnd. That assumes exactly one character was typed just before the cursor. A multi-character paste therefore leaves the field over the limit. With selectionStart at 0 the start index becomes -1. The code then calls edt_content.setText(s), which replaces the whole text and re-enters every watcher on the field, and it puts the cursor back at the old selectionStart.

I will size the trim from the text itself. The excess is s.length() minus maxNumber, and I remove that many characters ending at the cursor. When the cursor is closer to the start than the excess, I clamp the end to the excess so the range begins at 0. The cursor then goes to where the removed range began. Because s is the live Editable, I can drop setText and edit it in place. ProblemFeedBackActivity and ReportSellerActivity use the same watcher and get the same fix, along with their comments.

Tests should cover a one-character overflow at the end, a large paste in the middle, a paste with the cursor near position 0, and the resulting cursor position in each case.